The contact list header's third button, beside "Favourites", and the three buttons in the invite content currently render no real label. Their composable slots are still placeholders. The header button should read "Invite friends" and open the invite dialog. The invite content should show "Share invitation", "Choose phone contact" and "Copy invite link", in that order. Users who reach these screens today see empty or meaningless buttons, so they cannot find or understand the invite actions. Wiring the real labels makes inviting friends discoverable and usable.

In PresenceComposables, callsButtonContent, launcherButtonContent, linkButtonContent and shareButtonContent are each set to named("..."). That looks like a stub keyed only by a string, not a composable that draws the button label. Other entries in the same class, such as settingsButtonContent, already point at a concrete lambda (lambda5), so the class follows a pattern of binding slots to specific lambda fields. The problem is that these four slots were never bound. I need to work out which existing lambdas render the matching text. The header's third button is AlertSettingsLambda kind 1 and uses the same small TextButton label form as "Favourites". Its "Invite friends" content is lambda51, which corresponds to ButtonContentRenderer 13. The invite content's buttons come from app.chat.SettingsContentLambda kind 1 and render in the order lambda123, lambda124, lambda125. Those map to share, launcher (choose phone contact) and link (copy invite link).

I am reassigning the existing fields rather than adding new ones. Callers presumably reference these names already, so only the bindings change. I am adding brief comments because the lambda numbers alone don't say which button each is, or why "callsButtonContent" shows an invite label. The name is unclear, but renaming it could ripple through callers, so I'm leaving it. I should check that lambda51, lambda123, lambda124 and lambda125 are initialised before these static fields. Otherwise the fields could silently pick up null at class init.

A test should render the contact list header and check that the third button shows "Invite friends" and opens the invite dialog. It should also render the invite content and check that the three labels appear in the order share, choose contact, copy link. Each button should still trigger its own action.